The legacy connection-history DTOs in the swipe network layer, such as ConnectionsHistoryStatusPresentationConnectionsHistoryStatus and its profile-side counterparts, still use the old json.JsonName annotation. Newer models in the same layer are already annotated for Moshi. Because of this the legacy models don't declare their wire names for Moshi and can't be parsed with the same JSON stack as the rest of the code. I want these models to map to exactly the same JSON keys they do today, but through Moshi, so the project has one consistent serialization approach.

Right now ConnectionsHistoryStatusPresentationConnectionsHistoryStatus is a plain data class. Every constructor property carries @JsonName(name = "...") from the json package. Each name matches the Kotlin property name exactly: userId, userLikeSent, canSendUserLike, receivedMessageCount, cannotSendMessageReason, and so on down to isFromTopSpot. The property types come from the connections package: CannotSendMessageReason, CannotSendSuperLikeReason, CannotSendUserLikeReason, CommunicationType and ConnectionHistoryStatus. Several of them are nullable, and some Booleans, like isRff and isFromTopSpot, are not.

The need comes from the parser. Moshi reads @Json, not this older annotation. Newer models like ConnectionsPresentationV3GetResponseItem already use com.squareup.moshi.Json. Leaving the legacy classes on JsonName keeps two annotation vocabularies around and ties this code to a dependency that is probably on its way out. The sibling classes ProfilePresentationConnectionsHistoryStatus and ConnectionsHistoryStatus in the profile package have the same problem, so I'll migrate them in the same pass. Otherwise the connection-history models would be split across two conventions.

Since every JSON name equals its property name, I could just drop the annotations and let Moshi's reflective or codegen adapter use the Kotlin names. I'm keeping explicit @Json(name = ...) on each field anyway. It mirrors the existing style and the newer V3 model, it keeps the wire contract visible in the source, and it means a later Kotlin rename can't silently break parsing. The change itself is mechanical: swap the import to com.squareup.moshi.Json and rename each annotation, keeping every name string the same. The class shape, the nullability and the field order stay as they are.

There are edge cases to check. Moshi is strict about non-null properties, so a payload missing userLikeSent or isFromTopSpot will probably throw where the old parser may have defaulted. I need to confirm how the previous stack handled that, and whether the Moshi instance uses KotlinJsonAdapterFactory or codegen. These classes have no @JsonClass(generateAdapter = true). So either reflection has to be registered on the builder, or codegen annotations have to be added. That still needs a look at where the adapter is built. The enums in the connections package also need to map their constants to the server strings under Moshi. If they relied on JsonName for their values, they would need @Json too. Release builds may need keep rules as well, because the V3 model uses @Keep and these classes don't. I also need to confirm that nothing else still imports json.JsonName before removing that dependency.

A test should deserialize a representative connection-history JSON payload into each migrated class with the project's Moshi instance. It should assert that every field lands correctly, including null handling for nullable fields and the enum values. A round-trip serialize/deserialize check would lock in that the key names stay stable.